The static QuirkSet fields carry misleading names: `ListenerRegistry.listener`, `EventDispatcherHolder.dispatcher` and `EventBusInitializer.sBus` all hold device quirks, not listeners, dispatchers or buses. Readers get confused about what these fields are. The fields and the code that reads them should say plainly that they hold quirks.

Today the `TaggedHolder(Executor)` constructor reads `ListenerRegistry.listener` into a local named `dispatcher`, even though it is a QuirkSet. It checks it for `LowMemoryQuirk`, stores it in `value`, and sets `flag` from `hasQuirk(IncorrectJpegMetadataQuirk.class)`. The field name suggests a listener and the local suggests an event dispatcher, which hides what is really happening. The same mismatch shows up in `EventDispatcherHolder.dispatcher` and `EventBusInitializer.sBus`. I'm renaming each of these static volatile fields to `quirks`, and renaming the local here to match. I'm not adding wrappers or accessors, because the goal is clarity with no change in behaviour.

This is a pure rename, so the logic must stay identical. The same quirk lookups run, and the same object is stored in `value`. Every reader of the old field names has to be updated. `DelegatingHolder` and `WrappedCallback` read `EventBusInitializer.sBus`, and other callers probably exist and still need a search. A compile is the main check. An existing test of `flag` with and without `IncorrectJpegMetadataQuirk` should still pass.